On the activity chooser, unchecking an activity that was already selected does not stick: as soon as the grid redraws its cells, the box shows checked again. The grid should always show what the user last picked, so the screen matches what gets saved.

In Activitynew_class the checkbox listener adds or removes the activity id in selected_activity but never touches the row's model. The adapter probably sets each checkbox from the model's ischecked value when it binds a cell, so any rebind (scrolling, a data refresh) puts back the state loaded at start and throws away the user's click. Adjusting only selected_activity would leave the view and the list out of step. The simplest fix is to write isChecked back to the model inside onCheckedChanged, so the model becomes the single source for what the cell shows. TravlerNew has the same listener shape and needs the same fix. I still need to check that getView attaches the listener before or after calling setChecked, since a recycled view's old listener could otherwise write to the wrong model.

The test should reopen the chooser with activity "2" saved, click to uncheck it, force a rebind with notifyDataSetChanged, and assert the box is still unchecked. Then it clicks again and moves forward, checking that the saved selection is still just "2".